The singleton dependency component can't be built or run against the public Hilt, Retrofit, OkHttp and Room APIs. It depends on types and fields whose names are unclear, and it assembles several objects by poking builder internals. Its server address is also fixed, so neither a run nor a test can aim it at a local server. The component should wire the same objects through each library's public API. The API base URL should come from the `aivi.api.url` system property and fall back to the current production address when the property is unset.

Today the component holds its context module as `jd.a_2` and hands out the retained-component builder as `hd.b_2` from `getActivityRetainedComponentBuilder`. Neither name says what it is. The Retrofit provider builds everything by hand. It takes the platform object `jg.u_2.c`, fills lists of converter and call-adapter factories, adds a call adapter `dd.c_2`, pulls an executor from the platform, and calls the `Retrofit` constructor directly. The OkHttp provider writes `builder.r`, `builder.s` and `builder.t` from `wf.b_2.b()`. The Room provider sets `builder.i = false` and `builder.j = true`. The Gson factory is created through its constructor. None of this is public API, and the base URL is a hard-coded string.

The way out is to use each library's intended entry points. For the context module that means Hilt's `ApplicationContextModule` and its `provideContext()`. The retained builder becomes `ActivityRetainedComponentBuilder`. Retrofit comes from `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`. OkHttp gets `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. Gson uses `GsonConverterFactory.create`. Room uses `fallbackToDestructiveMigration()`, which is probably what the two flag writes meant, though I should confirm that. I could keep the hand-built Retrofit and only rename the internals. That would copy logic `Retrofit.Builder` already owns: the ordering of the built-in and platform converters and adapters, and the choice of executor. It would also break as soon as those internals change. The existing `Intrinsics.checkNotNullParameter(TimeUnit.SECONDS, "unit")` suggests the timeouts are meant in seconds. The old value from `wf.b_2.b()` is unclear, so I'll state 60 seconds explicitly for all three.

One real behaviour difference: the builder path no longer adds the `dd.c_2` call adapter. I need to check whether any service interface returns a type that only that adapter handles. If one does, it has to be added back through `addCallAdapterFactory`. Converter precedence also matters, because the first factory that accepts a type wins. The builder still puts its built-in converter ahead of Gson, which matches the old order.

For the URL, I'll read `System.getProperty("aivi.api.url", ...)` with the current production address as the default, so unconfigured runs behave as before. `HttpUrl.get` throws `IllegalArgumentException` on a malformed value, which is the right early failure. I'll keep the trailing-slash check on `pathSegments()` as it is. A local URL whose path lacks the final "/" should still throw "baseUrl must end in /: " rather than quietly resolve relative paths wrongly. The Room block keeps its `Objects.requireNonNull` on the context, now read through `provideContext()`.

Other code has to move with this. `BaseApplication` needs a real component supplier that builds `SingletonComponent` from an `ApplicationContextModule` and a `CommonUtil`. It should also implement `GeneratedComponentManager` with `generatedComponent()`. `ActivityComponentImpl` has to read the context through `contextModule.provideContext()` and use Hilt's own factory and builder types. The `retainedComponentBuilder` override only compiles if `ViewModelComponentBase` declares a matching abstract method, and that still needs a look.

A test should set the property to a local server URL and check that the provided `Retrofit` reports exactly that base URL. It should check that a value without a trailing slash throws with the message above, and that leaving the property unset gives the default. It should check that the OkHttp client's connect, read and write timeouts are all 60 seconds. It should also check that repeated `get()` calls on the memoized providers return the same Retrofit and client instances.